The order-list bridge handlers in the media order model are hard to read and easy to break. Several handlers name a parsed order-number payload `result`. In the delete handler that name is reused for the server `Result` inside the success callback, and a comment is needed just to explain the clash. Intents and result requests use a bare "extra_model" key and magic numbers 11 and 12, copied across several classes. I want clear variable names and shared named values for the intent key and request codes, so that launch sites and the result handling cannot drift apart. Runtime behaviour must stay exactly the same.

Right now every handler in OrderMediaListModel except evaluate and check parses the bridge payload with Gson into a local called `result`. That covers delete, cancel, detail, alter, pay and download. For the delete handler this is a real readability hazard. The anonymous OperationResponseHandler's onSuccess declares its own `result` for the server Result. Java allows that shadowing in an anonymous class method, so it compiles. The only thing keeping a reader oriented is a three-line comment saying the order number is read before the inner name takes over. Naming the outer local after what it holds, `orderNumber` or `cancelOrder`, removes the clash outright, and the explanatory comment can go.

The second issue is the literals. The evaluate handler builds an Intent to DefaultWebViewActivity with the key "extra_model" and starts it for result with 11. The check and pay handlers pass 12. The same "extra_model" string appears in OrderMediaSearchModel, EvaluateProcessorView and DownloadImageActivity. The 12 also appears in OrderGoodsListModel, and other models use 1117 and 1118. Whatever reads these results, probably MyOrderActivity's onActivityResult, has to agree with every one of those numbers. I'd rather the key live on DefaultWebViewActivity as EXTRA_MODEL and the order request codes live on MyOrderActivity as REQUEST_REFRESH and REQUEST_MediaEvaluteModel. Then a reader can jump from the launch site to the receiver. I need to check whether those constants already exist and add them if not. That probably also means importing MyOrderActivity here. DefaultWebViewActivity is likely already imported, since the Intent names it.

I'm deliberately not inventing a helper to wrap the evaluate launch, nor switching it to UIHelper.showDefaultWebViewActivityForResult. Both would be tempting because the check handler already uses that helper. But the evaluate path builds the Intent by hand, and I can't be sure the helper sets the same key or flags. Swapping the literal for a named value is the smallest change that keeps the Intent identical. The "10" media marker for the pay screen stays a literal too. It is a payload value for the shared pay screen, not a request code, and the comment beside it still explains it. The goods side keeps passing "20".

The main edge case is value drift. REQUEST_REFRESH must equal 12 and EXTRA_MODEL must equal "extra_model". The evaluate request code must equal 11. OrderMediaSearchModel and DownloadImageActivity still start the evaluate screen with a bare 11, and the receiving side presumably matches on that. The existing comment says code 11 is used only by this handler in these two models. That stays true as long as the constant's value is unchanged. I should also leave the payload handling alone: the same Gson classes and the same getters, with only the local names changing. The TLog call stays, and the detail, alter and download calls keep using the page's context.

Other files follow the same pattern. OrderGoodsListModel switches its 12s to the shared refresh code and its 1117 to a named pingjia code on DefaultWebViewActivity. ShoppingCartModel gets the same treatment for 1118. The remaining "extra_model" sites switch to the constant. While I'm there, DownloadImageActivity's raw setErrorType numbers and its numeric @OnClick ids are worth replacing with EmptyLayout constants and R.id references. I'll need to confirm those map to the same values.

A test should pin the wire-level contract rather than the names. It should check that the evaluate handler launches DefaultWebViewActivity with a MediaEvaluteModel under "extra_model" and request code 11. The check and media pay handlers should request 12, and pay should still pass "10" plus the parsed order number. Delete and cancel should still send the order number, and cancel the reason, parsed from the payload. A simple assertion that the new constants equal the old literals would catch accidental renumbering.